In the sticker panel, tapping a sticker does not feel solid. While the picture loads there is one shared "adding" flag and no sign on the sticker itself that anything is happening. A quick double tap can act twice. The load is tied to the page's composition, so scrolling or switching modules can cut it short. If it fails, the flag can stay set. Each sticker tile should show its own loading indicator and ignore a second tap that comes right after the first. Taps should do nothing until the modules have loaded. Loads should finish even when the page goes away.

Today StickerPanelPages.page builds a four-column LazyVerticalGrid of 64dp thumbnails with no item keys. Each thumbnail's click does everything inline. A paid sticker for a non-subscriber goes to SubscribeStickerAction. An ad-locked one goes to StickerJiliAction. Otherwise the click sets the shared adding flag and launches the image load on rememberCoroutineScope. It decodes a bitmap with the composable's LocalContext, and the private add helper centres the sticker on lastSize and selects it. The progress state is a single boolean for the whole panel. That scope dies with the page's composition. The flag is only cleared on the normal path after the load, so an exception from execute leaves adding stuck at true. There is also nothing stopping two fast taps from starting two loads of the same sticker.

I want the per-sticker state to live on the view model, not in the composable. StickerCallbackAction with kind 0 takes the resource and returns early if its id is already in viewModel.progressStates. Otherwise it records a ProgressState(0f) under that id and launches on viewModelScope, using AppContextHolder.application for the image request so it no longer depends on a composition's context. The centring and selection move into the same block. A finally clause removes the progress entry, which covers three cases: success, a null bitmap (which returns out of the launch), and a thrown exception. Kind 1 of the same class just stores the tap time in viewModel.lastTouchTime. Keeping both callbacks as one small function class matches how the page content already passes callbacks around as function objects.

The tile becomes its own composable, StickerTiles.tile. It is a square Box whose clickable is disabled while loadState is InitStatus.Init. A tap within 300ms of lastTouchTime is ignored; any other tap calls onTouch with the current time before branching. The branch is pay, then ad, then onSelect. The paywall and reward-ad decisions stay where they were conceptually; they are now passed in as onPay and onAd by the caller. When a progress entry exists for the tile, it draws a 24dp CircularProgressIndicator over the thumbnail. ProgressState carries a fraction from 0 to 1, but the load only ever sets 0f, so the indicator is indeterminate for now.

For the grid I add StickerGrids.grid, which wraps foundation's LazyVerticalGrid with a remembered grid state, content padding and both arrangements. The page content now calls through GridComposables.ItemGrid and asks for five columns. ResourceKeyFunction returns the resource id as the item key. That keeps a tile's identity, and its spinner, stable if the list shifts. The old lazy grid items import goes, and LazyGridScope, rememberLazyGridState and CircularProgressIndicator come in.

Other things must line up. StickerViewModel probably needs progressStates as an observable map keyed by resource id, plus lastTouchTime, if it lacks them. The page content and StickerTileContent must read the load state and the view model's progress entry for each tile, and hand in the two callback kinds. The remaining callers of StickerPanelPages and its adding flag need a look, since that object goes away.

A test should pin down several behaviours. Two taps inside 300ms trigger only one action. A second select on a sticker that is still loading does nothing. The progress entry is gone after a successful load, a null bitmap, and a failure. An added sticker ends up centred on lastSize and selected as the last element. Taps are ignored while the load state is Init.